In isShowAds, the local variable names mislead. The stored ad timestamp is called average_date, and the count of elapsed whole days is called date_now. Rename them so they say what they hold, without changing when ads are shown.

Today isShowAds reads the timestamp stored under R.string.adview_date_show into a variable named average_date. Nothing is averaged; it is simply the date the ad view was shown. It subtracts that value from the current time in milliseconds and divides by 86400000 to get whole elapsed days. That result is stored in date_now, which reads like a timestamp rather than a count of days. A reader checking the comparison against DaysWaiting could easily misread what is being compared.

I'll rename the variables to date_show and days and keep every expression the same. The integer division still truncates, and the comparison stays greater-than-or-equal. The renames are purely local, so no caller needs to change. A test should confirm that the behaviour is unchanged. A stored time 2.9 days ago with DaysWaiting of 3 should give false, and exactly 3 days ago should give true.